Several places pass bare magic numbers to Android APIs. The shared preferences mode is written as 0, the toast duration as 1, and intent actions appear as raw strings. A reader has to know what these literals mean. Replace them with the named framework constants so intent is obvious, without changing behaviour.

In DockSettingsController.onToggle, the code writes DOCK_DOWN_PREFERENCE to the "SMART_NAVIGATION" preferences file. It opens that file with a literal 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behaviour exactly the same. It only makes it clear that the file is private to the app. That means adding the import of android.content.Context to this file. The Intent extra and the startService call stay untouched.

The same pattern repeats elsewhere, so I apply it consistently. VibrateSettingsController gets the identical preferences change. The rating bottom sheet gets MODE_PRIVATE for its preferences calls, Toast.LENGTH_LONG in place of 1, and Intent.ACTION_VIEW in place of the "android.intent.action.VIEW" string. Other spots may still use literals and need a search. There is no new logic to test beyond confirming that toggling still persists the preference and sends the same request extra.